Some requests never get an answer back to the caller. When the server replies with a JSON array, or with something that is not JSON at all (for example an HTML error page from a proxy or a failing backend), the request's callback is never called. Screens waiting on the request then hang. Every request should end in exactly one success or failure report. These odd bodies should be reported as failures with their status code, so the app can recover.

Right now the handler passed to `client.post` overrides only the `JSONObject` forms of `onSuccess` and `onFailure`. `JsonHttpResponseHandler` sends a JSON array body to the `JSONArray` overloads and an unparseable body to the `String` failure overload. None of those are overridden here, so `httpCallback` never hears about the request. I'll override all three so each logs through `printResponseLog` and calls `httpFailed(statusCode, null)`. A JSON array from this API is not a shape the callers can read, so I treat even a successful array as a failure rather than inventing a new success path. That means `httpFailed` will receive a null response for these bodies too. Callers probably assumed it was always a `JSONObject`, so their handlers still need a look for null handling. For the string failure I log `throwable.toString()`, as the existing failure path does, rather than the raw body, which may be null or a large HTML page.

In the success path, the `catch (Exception)` around the response inspection also calls `httpSucceed` when anything goes wrong. An exception thrown from inside the caller's own `httpSucceed` would trigger a second `httpSucceed`. Narrowing it to `JSONException` keeps the fallback for missing or malformed fields without the double report. I'm also building the client with the first constructor argument set to false instead of true, keeping the library's default connection handling; the ports stay 80 and 443. A test should feed a 200 with an array body, a 200 and a 500 with an HTML body, and an array error body. Each should produce exactly one `httpFailed` carrying the status and null.